Adding map data for a connection and for a journey to the map view model repeats the same steps twice: build the data, replace any earlier entry under the same key, and return it asynchronously. The conversion code for the two types also duplicates line styling and start/destination marker logic. Please remove this duplication so the two paths cannot drift apart. Map behaviour must stay unchanged.

Right now the connection overload and the journey overload in MapViewModel each launch viewModelScope.async. Each one builds a MapDataKey and calls toMapData. If the result is non-null, it updates mapDataObjectsFlow: it filters out any holder with the same key and adds a new MapDataHolder. Then it returns the data. Only the key and the builder call differ, so I'll pull the shared body into one private helper. It takes the key and a builder lambda, and both public overloads become one-liners. A lambda fits better than passing a finished MapData, because the build then still runs inside the coroutine, as it does today.

The conversion files have the same kind of repetition. Journey.toMapData builds its MapLine inline, and it has its own private toJourneyLocationParams, which matches Connection's private toLocationParams. I'll make one internal line-styling function in the connection file and make toLocationParams internal. The journey conversion then calls both. A null result must still leave the flow untouched. A test should check that adding under an existing key replaces that entry and does not duplicate it, and that the line colour, style and zIndex come out the same as before.